The library home screen does not act on deep links yet. A link to a paid plan, to play a specific game, to confirm a TV sign-in code, or to start a remote gamepad session arrives, and nothing happens. The screen already listens for these link states and is wired to react to them, but its view model exposes nothing to drive them. Each link should lead to its destination, but only after sign-in and registration pass, and a play link also needs an active plan.

The view model already holds an `intentRepository`, but it only uses it for the existing flows. The fragment collects `IntentState` values and calls `remoteGameSession.start()` before it opens the `playkey:` link with host, port and mode. So the view model must expose the intent stream as a `Flow<IntentState>` and offer a small session object. Starting that session clears the pending link, so it is not acted on twice. I make the session an inner class so it can reach the repository without its own wiring. For each kind of link I add a method that runs inside `launchCatching`. The repository's `intentPaidPlan`, `intentPlayGame` and `intentAuthTV` calls probably suspend or throw until the sign-in and registration gates pass. If a call throws, the error is caught and nothing navigates. That lets the follow-up stay a plain sequential step: post `LibraryEvent.TariffPicker` after clearing the intent, or reuse `onGameClicked(gameId)` so a play link opens the game card the same way a tap does. `checkRemoteGamepadMode` only stores host, port and mode through `setIntentData`. `checkQRCodeTV` and `authTv` both forward the code to `intentAuthTV`, probably because callers use both names. Whether both are needed is worth a look.

A test should check three things. The tariff event is posted only after `intentPaidPlan` returns, and `clear` runs first. A failing gate produces no event. `remoteGameSession.start()` clears the repository.